The caste-survey background tasks still cast the DAO returned by `castDao()` to the concrete `CastDaoImpl` class. That class is going away in favour of the `CastDao` type, so uploading a survey answer should work through `CastDao` instead and keep compiling once the old class is removed.

`UploadDataTask.doInBackground` takes `activity.database.castDao()` and casts it to `CastDaoImpl` before calling `updateQuestionValue` with the survey key and value plus the user Aadhaar and cluster id from `SessionManager`. The cast ties this task to a concrete class that the rest of the caste-survey code is moving off. `ClearAndLoadTask` now reads `__db` and the prepared statements from `CastDao`, and the CastQueries-based tasks now cast to `CastDao` too. Leaving this one on `CastDaoImpl` would break the build once that class goes.

I'll keep the same call shape and arguments and only switch the import and the cast target to `CastDao`, which matches `LoadMembersTask`. I could drop the cast entirely if `castDao()` already returns `CastDao`, but keeping it matches the sibling tasks. I still need to check that `CastDao` exposes `updateQuestionValue` with the same signature and that it returns the affected row count as an `Integer`. A test should confirm the update is still scoped to the current user Aadhaar and cluster, and that the returned count reaches `onPostExecute` unchanged.